Editing an expense line and saving without choosing a category from the dialog silently moves the line into the first category, so the original group's total in the fees list is wrong. A save without a pick should keep the line's existing category.

In ExpenseInvoiceAddActivity, selectedIndex starts at 0. On tv_fee_save, processCategory is overwritten with categoryList.get(selectedIndex).getId() before any check runs. When an existing line is opened for editing, its processCategory comes in through the intent. If the user never opens the category dialog, that value is replaced by the first entry's id. The overall total still adds up, but the line probably lands under the wrong group. I'll start selectedIndex at -1 and apply a pick only when the index lies inside categoryList. I prefer this to seeding the index from the intent's category, because that would mean searching the list and would still break when the category isn't in it. The bounds check also guards against a stale index if the list changes.

In ExpenseInvoiceActivityTest, after the edit to quantity 5, I'll assert that the "泥木工程" group total in the expandable list reads "￥400.00", matching tv_total. That pins the category being kept. I still need to look at whether a test helper for reading a group's total exists or must be written. I'll also assert that a price of "05.123" gets the same "请输入单价并且单价大于0" toast. The zero check only matches exact strings, so this rejection probably relies on a format check elsewhere, and I should verify that before relying on it.